Tapping the voice clip in a quoted message in the doctor chat can play it against the wrong item. The list can shift after a row is bound, and the tap then uses an out-of-date position. Playback should target the row's position at the moment of the tap. It should still do nothing when the row has no valid position.

Right now the quoteVoiceLayout click handler in DoctorChatMsgVH uses `position`, a value fixed when the holder was bound. It checks that value against RecyclerView.NO_POSITION before calling startVoiceAnim and adapter.startPlayVoice. If items are inserted or removed after binding without a rebind, that value is stale. The adapter then starts playback, and probably tracks the playing item, at the wrong index. The NO_POSITION guard also never fires for a holder that has since been detached. The fix is to read getAdapterPosition() inside the click lambda and use that value for both the guard and the startPlayVoice call.

I'm not rebinding listeners on every change, because reading the position at tap time is the standard approach and costs nothing. The similar quoteVoiceArea handler elsewhere gets the same fix. A test should bind a row, shift the list, tap, and check that the correct index is passed. It should also check that a detached holder, which reports NO_POSITION, does not play.